The search task that fills the navigation list works, but its code is hard to read. The progress and result callbacks take parameters named i and s. The result loop keeps its state in f, f1, f2, j, ac and flag, so the progress arithmetic and the stop condition are hard to follow or check. I want these named for what they hold, such as a percentage, a key, a result count, a word index or a word number. Search results, the order they are added, when the loop stops, and the progress values shown must all stay exactly the same.

At present, onProgress passes its int straight to dialog.setProgress, and onKeyAdded and onNoHeader post an AddItemRunnable with the string and true or false. In run, the thread priority is set to 10 and nativeSearch.execute() is called. If the result set is non-empty, f becomes 40 divided by its size. f2 is then a copy of f that is never changed again, f1 counts words, and flag holds a copy of running that is used once. Each pass reads a word index, gets its chars from the dictionary, builds the string to strWLen, and adds it to navigation. Only then does it check whether running is still set and navigation has room. Every 100th word it sets progress to 60 plus the count times the per-word share.

The problem is only naming. The logic is right, but the names hide it. I rename the parameters to percent, key and text. I rename f to progressPerWord, i to resultCount, f1 to wordNumber, j to wordIndex, ac to chars and s to word. I drop f2 and use progressPerWord directly, which is the same because f never changes after it is set. I drop flag and read running in the condition instead. The old code read running once into flag and used it right away, so there is still one read per pass. Renaming override parameters does not change the interface methods, so callers are not affected.

Some details must stay as they are. wordNumber stays a float so that the modulo-100 test and the multiplication behave as before. The default per-word value of 1.0 when there are no results still never matters, because the loop never runs then. The word is still added before the stop check, and the exception handlers are kept. The comments that explain the 40 percent spread starting at 60, and the add-then-check order, now line up with the new names. The same cleanup touches the NativeSearch constructor parameter, now basePath, and the MenuPanel locals, now tagName, titleResId and iconResId, so the call sites stay readable.

A test should check that nothing changes in behaviour. With 200 results and no stop, progress should show 60 and then 80. Calling stop() partway through should still add the current word and then end the loop. The three callbacks should still forward their arguments unchanged, with true for keys and false for no-header text.